The firmware update detail screen can crash when the user leaves it while a background operation is still running. This happens after clearing a stored update's flags or after deleting a firmware file and sending the deletion broadcast. The worker then tries to post navigation back to the UI, and the fragment is no longer attached. We want the background work to finish quietly in that case, with no crash. Navigation should still happen normally while the screen is attached.

In FirmwareUpdateRunnable, cases 1 and 2 run on a worker thread. Case 1 updates the stored entity through updater.updateStoredEntity. Case 2 sends the BROADCAST_ACTION_FIRMWARE_DELETED broadcast. Both then call requireActivity().runOnUiThread with a new runnable in mode 3. The existing comment already admits that requireActivity throws if the fragment is detached by then. Because this runs off the main thread, the user can easily back out before the work completes. The result is an IllegalStateException on a worker thread, which takes the app down.

My fix is to call getActivity() instead, keep the result in a local, and post the mode 3 runnable only when it is non-null. If it is null, the posting is skipped and the method returns as before. The stored-entity update and the broadcast have already happened before that point, so the persistent side effects stay intact. Only the navigation step is dropped, and it would be pointless on a detached fragment anyway.

I considered catching the exception, but a null check states the intent more plainly. Reading the activity once into a local also avoids checking and then dereferencing two separate getActivity() calls that could disagree. The mode 3 runnable itself could still run after a detach that happens between posting and execution. It probably needs its own look, but it is outside this change. I also update the comment to say nothing is posted when the fragment is detached.

Tests should cover both cases with the fragment detached before the worker finishes. Each should confirm there is no exception and that the update or broadcast still occurs. A third test with the fragment attached should confirm that mode 3 is still posted to the UI thread.